The nullable view-binding property on the shared fragment base class is now exposed as `viewBinding`, replacing `bindingOrNull`. Fragments that still read the old name need to follow, so the project keeps building and every screen uses one consistent name for the view's binding.

Right now this fragment's non-null `binding` getter casts `bindingOrNull` to `FragmentEditProfileBinding`. That cast throws whenever no view exists. `updateFullName` can be reached from async callbacks after the view is destroyed, so it checks `bindingOrNull != null` before touching `binding`. Both reads have to move to `viewBinding`. The guard must stay a plain null check on the same nullable property, so that late callbacks still skip the UI work instead of hitting the failing cast. I could keep a deprecated `bindingOrNull` alias in the base class to shrink the change. But two names for one value invite drift, so I'd rather rename it everywhere in one pass.

The same substitution is needed in every fragment that overrides `binding` or `getBinding()` this way. That covers `DashboardFragment`, whose comment names the property and should be reworded too. I still need to search the project for any remaining `bindingOrNull` references. The main check is that everything compiles. A useful test is that calling `updateFullName` after `onDestroyView` does nothing and does not throw.